Three chart test classes each repeat the same setup: a 400x300 chart in a 12-point Dialog font, black on white, placed in a displayable but unshown frame. Keeping these copies in step is error-prone. The tests should share one definition of this fixture so it stays identical everywhere.

Today JCChartTest.setUp builds a Frame, sets the chart's font to plain Dialog 12, background white and foreground black, adds it to the frame, calls addNotify, and sizes it 400x300. ChartDrawTest and InteractionTest copy those steps line for line on a plain JCChart. If one copy changes, say the font or the size, the layout-dependent assertions in the other classes quietly run against a different chart. I will pull the steps into a package-visible static helper on JCChartTest that takes the chart and returns the frame. Each setUp then builds its own chart (CountingChart in JCChartTest, JCChart elsewhere) and keeps the returned frame in its field, so any teardown that disposes it keeps working.

A separate base class would also work. But the other test classes have no shared parent, and a static call is the smaller change. The order must stay as it is: font and colours first, then add and addNotify, then setSize. ChartDrawTest still hides the legend after the call. With the setup code gone, ChartDrawTest no longer needs its Font import, and InteractionTest no longer needs Color or Font. No new test is needed. The existing tests should pass unchanged, which shows the shared fixture behaves the same.